In the WebView screen's key handling, the local result flag is named `canGoBack`, yet it holds whether the key event was consumed. That is not always a back-navigation answer, and it misleads readers. Rename the variable to match what it means, with behavior unchanged.

Right now onKeyDown keeps its result in a variable called `canGoBack`. When the key is BACK and webView.canGoBack() is true, it calls webView.goBack() and sets the flag to true. In every other case it finishes the activity if the key was BACK, then stores whatever super.onKeyDown returns. So on the else branch the value has nothing to do with whether the WebView can go back. It is the consumed/handled result that Android expects from onKeyDown. The comment already says "Returns true when the WebView consumed the key," and the name contradicts it. It also shadows the meaning of the webView.canGoBack() call just above.

I rename the local to `consumed` in its declaration, both assignments and the return. I leave the branching, the finish() call and the super call exactly as they are, so behavior stays identical. Nothing outside this method refers to a local, so nothing else needs to change. No new test is needed beyond the existing behavior. BACK with history should still return true and navigate back, and BACK without history should still finish and return super's result.